Resizing this image component before any image has been loaded, or when loading one fails, throws a NullPointerException. Calling the size setters should always work: the component should take the new size, and if there is no image yet there is simply nothing to scale.

Both resize paths call setSize with the new Dimension and then call varImage.getScaledInstance(w,h, Image.SCALE_FAST) before handing the result to jLabel1 as an ImageIcon. When varImage is null, because no image has been set yet or loading one failed, the scale call throws. I'd rather guard right there than make varImage non-null everywhere, for example with a placeholder image. A placeholder would show something on screen, and it would also be squeezed to w by h like any real image.

So in both methods I keep setSize ahead of the check and return early when varImage is null. The component still gets its new size, and the label is left as it is. When an image is assigned later, probably the code that sets it has to scale it to the current size itself; that still needs a look. A test should call each resize path with no image and expect no exception and the new size. With an image present, the icon should still have the requested width and height.